When the live online list closes, it sends a LiveOnlineEvent with a bare numeric code (101, 102, 103). These codes do not match the dismiss types they come from, so the mapping is hard to read and easy to break. The events should use the event class's named codes.

The dismiss handler switches on a type and posts a LiveOnlineEvent with hard-coded integers. Case 103 posts 101, case 104 posts 103, and case 106 posts 102. A comment exists only to warn that event codes differ from dismiss types. Case 105 and the others fall outside this change. The mismatch is the trap: a reader sees 103 in both the case label and an event code and assumes they mean the same thing. I'll use the named constants on LiveOnlineEvent instead. 101 becomes OUT_LIVE_ROOM, 103 becomes STOP_LINE, and 102 becomes INVITE_LIVE_LINE.

This only holds if those constants equal the old literals. Before switching, I need to check in LiveOnlineEvent that OUT_LIVE_ROOM is 101, STOP_LINE is 103 and INVITE_LIVE_LINE is 102. If any differ, subscribers would quietly get the wrong behaviour. Nothing else changes: each case still finishes the activity. A test should pin down that dismiss types 103, 104 and 106 each post an event carrying those exact codes.